The lesson-live jump takes two ids called courseId and barId. Its first id actually ends up as the classroom id in the edu ticket and its second as the course id. Callers can easily pass a course id first and open the wrong live lesson. The names should say what each position means.

Today jumpToLessonLivePage(context, courseId, barId, title) URL-encodes the title and builds the web_view extras. It hands its two ids straight through to setClassLiveData in the same order. The edu ticket the server issues should carry classroomId and courseId. So the value named courseId is really the classroom and barId is really the course. The logic is fine; only the names mislead. "barId" is also unclear as a name for a course. I'll rename the parameters to classroomId and courseId and pass them on in that order. I won't swap the argument order, because that would silently flip the ids at every existing call site that already passes the right values by position.

Before settling this, I need to look at each caller of jumpToLessonLivePage to confirm it passes the classroom first. I also need to check setClassLiveData's own parameter names, which probably need the same correction. A test should open the page with two distinct ids, such as 31 and 502. It should check that the server-issued ticket has classroomId 31 and courseId 502. It should also check that the URL starts with the edu live link plus "&ticket=", and ends with the externalLink title URL-encoded, with spaces as '+'.